Building strings for log lines and toString output goes through a helper whose name says "log message" and which callers reach in three different ways: create, newBuilder or start. I want one clearly named entry point used across the SDK, so call sites read the same and the name fits all its uses.

In InAppMessagingManager, the trigger path builds its debug line with LogMessageBuilder.create("In App Message with id "). It then appends the message id, the "is triggered" text and the trigger delay. Other places use the same helper in different ways. AppConnectJsonConverter and the whitelist and blacklist rules call newBuilder. DeleteRecordsCallback, AppConnectGeofence, ClientSession and RemoteConfigFetchJobService call start. Some of these uses are not log messages at all: the geofence and session toString methods, and the ValidatorResult.invalid reasons. Three entry points that probably do the same thing, under a name that only fits some callers, is the real problem.

Rather than pick one of the existing method names and keep the old class, I am moving every caller to a single StringBuilderFactory.create in the same internal package. In this file that is an import change plus one call change. The appended text stays exactly as it is. Every file that imports LogMessageBuilder has to move in the same step, including ones not yet updated. Whether LogMessageBuilder can then go away still needs a check for remaining references. A test should confirm that the trigger debug message and the toString outputs produce the same text as before.